The login screen's method for toggling the progress indicator has a misleading name. Passing true to it hides the spinner and brings the login buttons back, and passing false shows the spinner. Every caller, such as the Google, Facebook, VK and OK failure paths and the shell start, reads backwards. Anyone touching the login flow is likely to "fix" a call by flipping its argument and break the screen. The method should carry a name that says plainly what true does. The screen's actual behaviour in every path must stay exactly as it is today.

Right now `setProgressVisible(boolean visible)` forwards `!visible` to `ViewUtils.setVisible` for the `android.R.id.progress` view, with a trailing `false` whose meaning I leave alone. Assuming the second argument of `ViewUtils.setVisible` means "make visible", which it probably does, a call with true hides the progress view and a call with false shows it. The callers confirm this reading. `onGpSignInFailed` is documented as showing the login buttons again and calls it with true. `startShell2`, which launches the login-progress screen, calls it with false.

So the behaviour is consistent. Only the name contradicts it. The parameter is called `visible` but acts as "hidden", and each call site reads as the opposite of what happens. That is a trap for the next person editing the login flow, because the obvious reading suggests a bug where there is none.

The code points to two ways out. I could keep the name and fix the semantics by dropping the negation, then flip the boolean at every call site. That touches every caller's logic. One missed or doubled flip would silently invert the spinner in some path, such as the no-network branch, the terms-agreement branch or the Facebook token check. The other way is to rename the method to `setProgressHidden(boolean hidden)` and keep the `!hidden` body. Then every argument stays exactly what it is today and only the identifier changes. The change is mechanical and the compiler checks it, so I'm taking that route.

Because the behaviour is unchanged, the edge cases come down to not altering any argument while renaming. Some spots need checking that the literal stays the same:
- In the branch where the auth strategy is not granted, the agreement dialog is shown or the call passes true.
- The offline branch passes false before `showNoInternetDialog`.
- The Facebook path passes false first, then true when the access token is missing or expired.
- `onActivityResult` passes true both after an error toast and when connection configuration is not RESULT_OK.

Each of these keeps its literal.

The method is public and final and is called from outside this class, so every external caller has to move to the new name in the same change or the build breaks. `OkAuthCallback` calls it when OK login fails without clearing tokens. `TypedDelegate.onLoginFailed` calls it for VK. `MultiCallback` calls it in `onCancel` and `onError` for Facebook when `kind == 5`. All of these pass true and should keep passing true. Other files are changing too. I still need a project-wide search for any remaining reference, including strings or reflective lookups, though I expect none.

A test should pin down the mapping itself. After `setProgressHidden(true)` the progress view should not be visible, and after `setProgressHidden(false)` it should be. It's also worth asserting a couple of flows end to end, so any later change to the name or body is caught. `onGpSignInFailed` should leave the progress hidden. `startShell2` should show it before starting the activity for REQ_SHOW_SHELL.